The metronome main screen presenter is out of step with the rest of the app. It still reads state fields and fills screen-state fields under older names: song playback flags, song tempo, the language and time-signature holders, and the rhythm name lookup. It also leans on helpers for rhythm wording, the volume row and the volume slider that are not there. Because of this, the metronome screen cannot be built or served. The screen should work against the current model and be registered with the other screens, so the UI can stream it under the presenter's name. Its tempo and play state should follow the store.

Right now the presenter builds the rhythm list by appending `localizedNames(state.rhythm, state.utility.language.current)` to the beat values. It picks the song tempo when the spec's hold flag is Yes, the mode path contains SongMain, and `song.playback` reports playing or recording. In every other case it uses the metronome tempo. The screen state it fills uses names like `helpOffState`, `playStopState`, `rhythmValue`, `tempoSliderState` and `helpMessages`. Those names, and the parameter names inside the button and slider states (`image`, `iconImage`, `action`, `longAction`, `doubleValue`, `caption`), no longer line up with the current state classes. The song state now exposes `playbackState` and `recordState` as enums and `tempoControl` instead of `tempo`. The language and time signature are held in a `value` rather than a `current`, so each has to be cast to `Language` or `BeatValue`. The rhythm state offers `localizedNames` as a member.

My plan is to keep the logic as it is and move every read and every constructor argument onto the current names. The condition for using the song tempo becomes `playbackState == PlaybackState2.Playing || recordState == RecordState.Recording`, with the same hold-flag and mode checks as before. Those checks still read `store.currentState` rather than the mapped state. The tempo slider keeps its clamp to `sliderMinTempo` at the bottom and 280 at the top, and it passes its ratio as `value`. The play button's flag is now `isSyncOn`. It is false unless rhythm is selected, and then it comes from `isSynchroStartOn()` rather than `isAvailable`. That is the closest current meaning of "rhythm is live on the play button", though the name change deserves a second look.

Three helpers the presenter calls are not defined, so I add them as private functions in this file rather than reaching for a shared utility. First, `usesRhythmLabels` answers yes when the spec's rhythm toggle is `YesNoSetting.Yes`. Some of the caption and hint keys already branch on it to add their "Rhythm" or "WithRhythm" suffix. Second, `metronomeVolumeSliderState` builds a `LeftOriginSliderState` from the metronome volume ratio, set by `SetMetronomeVolume`, with a double tap sending `SetDefaultMetronomeVolume`. That matches what the metronome action binder probably handles. Third, `hidesVolumeSeparator` has nothing to base a decision on, so I make it return false. That leaves `beatRhythmIsEnabled` always true. The help messages argument goes away, and the new `switches` field gets an empty list, because nothing in the state says which on/off rows or captions it should hold. I would rather show no rows than make some up.

A few edge cases stay as they are. `beatRhythmIndex` must fall inside the combined list, or the lookup throws. That was true before and is still true, since beat values come first and rhythm names follow. The casts on `language.value` and `timeSignature.value` will fail if those holders ever contain something else, so they are worth checking against how those fields are typed. When the beat value is Other, the screen still shows the localized "Other" caption instead of a number.

Beyond this file, the feature container needs a state provider registered under `MetronomeMainPresenter.getTag()` that builds the presenter from `coreFc` and the store. Without it the UI has no channel to stream the screen on.

A test should use a throttled store on a test scheduler and set a metronome tempo of 132 with playing on. After advancing the scheduler by 100 ms, it should check that the tempo title reads "132" and that the play icon has gone from play on the first emission to stop on the last. It should also check that the container's registered channel emits the same bytes as a presenter built directly on the store.